The biometric authorization task no longer lines up with the rest of the bridge. Its Capacitor plugin-call type and methods have unclear names. It reads and writes the session through an older helper class that the plugin and the auth code are dropping. The plugin captures the session before the prompt through one call, and the task checks it afterwards through another, so saving can fail with a mismatch. The task should use the same session store and the same readable Capacitor API as the plugin, and its behaviour should stay as it is.

When the prompt succeeds, the task takes the Cipher out of the CryptoObject holder, and a missing cipher throws. In encrypt mode it compares the session captured at prompt start with the current one, saves it with `AppSessionHelper.saveSession` and resolves the call. In decrypt mode it loads the stored session and sets it. It then sends a "verify" request, clears the session unless `success` is true, and resolves with the response. Any Exception discards the vault and rejects with the fixed message. All of this goes through unclear names: `b0_2` for the call, `h`, `i` and `g` for resolve and reject, `v_2.a` to wrap JSON, and `ActivationChecker` for the session.

The plugin and `AppAuth` are moving to one in-memory store, `AuthSession`. The plugin already captures the token with `AuthSession.exportSession()` and passes `PluginCall`. The current task compares that value against `ActivationChecker.getSession()`, and the plugin side used to read `getSessionToken()`. Those reads probably did not return the same thing, so the guard could never pass. The capture side and the check side must use the same call. I use `AuthSession.exportSession()` for the check and `AuthSession.importSession` for the restore, so both directions stay symmetric.

I could keep a thin `ActivationChecker` shim that forwards to the new store. That would leave two names for one store, and the "Session changed" guard would still depend on two calls that happen to agree. A direct switch is clearer. The same goes for the Capacitor types. `PluginCall.resolve()`, `resolve(JSObject.fromJSONObject(...))` and `reject(message, null, null)` are what the sibling classes now call. The holder's field becomes `cipher` in `auth.CryptoHolder`, which matches the plugin now building `new auth.CryptoHolder(cipher)`. The helpers become `AppSessionHelper.decryptCiphertext` and `NativeBiometricAuth.discardVault`. I still need to check that these exist with the expected signatures, and that nothing else still calls the old names.

The behaviour must not drift. A null cipher still throws inside the inner try, so the vault is discarded and the call is rejected. A session mismatch takes the same path. The verify response still clears the session when `success` is missing or false, because `optBoolean` defaults to false. The reject text stays the same, and `state` is still 0 on success and 1 on failure, with the outer Throwable handler unchanged.

Tests should cover four cases. Encrypt mode with an unchanged session saves and resolves with no payload. Encrypt mode with a changed session discards the vault and rejects with the fixed message. Decrypt mode with `success` false leaves no session, and the response is still passed through on resolve. A holder without a cipher rejects without touching the session.